The network availability callback checks for internet capability using the bare literal 12 and keeps a throwaway null Boolean local for the no-capabilities case. That makes the check hard to read and easy to get wrong. It should read clearly in terms of the platform's internet capability, and behaviour must stay exactly as it is today.

Right now onAvailable fetches the NetworkCapabilities for the incoming network from NetworkStateHolder.connectivityManager. It compares either Boolean.valueOf(hasCapability(12)) or, when capabilities are null, a local `bool` that is always null, against Boolean.TRUE through IconCache.areEqual. A match adds the network to activeNetworks and updates hasNetworkState. The comment already says 12 is NET_CAPABILITY_INTERNET, so I'll use the named constant. It has the same value, so the result cannot change. The `bool` variable exists only to carry a null, so I'll drop it and write null directly in the conditional.

I'm keeping the areEqual-against-TRUE structure rather than rewriting it as a plain null check plus boolean. That keeps the change small and purely cosmetic, and the null-capabilities path still compares as not equal and skips the network. Similar literal capability numbers may appear in other callbacks, such as onLost or capability-change handlers, and probably need the same cleanup. A test should confirm three cases: a network with internet capability is added and sets hasNetworkState true, one without it is ignored, and null capabilities are ignored.